The live activity subscribes to the preview event when it starts, but it never drops that subscription when it is destroyed. After the screen closes, the dead activity keeps reacting to preview events and stays in memory. Closing the screen should fully detach it.

Right now registerCameraListener hands EventCenter an anonymous EventListener for PREVIEW_EVENT, and nothing keeps a reference to it. When camera mode is 1 and shouldShowPreview() is true, that listener configures and starts capture. onDestroy turns off BeautyPreprocessor.enabled and calls super, but the listener stays in EventCenter's list. So a destroyed activity still holds the camera manager and preview view, and it can still react to a later PREVIEW_EVENT, probably against a surface that is gone. If the screen is opened again, yet another listener gets added. EventCenter has a clear-all for an event name, and calling that would also wipe out other subscribers. I want a targeted removal instead: store the listener in a cameraListener field, add an unregister(eventName, listener) to EventCenter that removes just that instance when the key exists, and call it from onDestroy before super.

The field can still be null if onDestroy runs before registerCameraListener has been called. List removal of null is harmless in that case. A test should open and then destroy the activity, fire PREVIEW_EVENT, and check that capture does not start. It should also check that other listeners on the same event still receive it.